The interstitial tests only check which audio and dismiss events happen and in what order. They cannot tell whether a network's ad close arrives in a later main-thread task, or whether the "nothing to show" path resumes audio and finishes within the same show call. A change to that timing would go unnoticed. The tests should pin down when these events run relative to the show call's own task.

Right now the fake MediaPlayerManager in recordAudio only appends "pause" and "play" to events, and the assertions compare plain sequences like pause, play, dismissed. Because loadAndShow probably idles the main looper before asserting, a straight path that resumes audio synchronously and one that posts the resume to the main looper both give the same list. Likewise, for real ad networks the test cannot show that the close callback comes after the show call has returned to the looper. Both behaviours matter: the fallback should not leave audio paused for even one extra task, and an ad's close should really be asynchronous.

I want a marker that runs exactly after the task in which pause happens. Inside pause() I post a runnable to a Handler on Looper.getMainLooper() that adds "later". For networks that show an ad, it runs before the close, so the expected list becomes pause, later, play, dismissed. For the custom network the dialog is still showing after idling, so at that point the list is already pause, later, before ad.dismiss(). For the "none" network and for AdMob with an empty interstitial id, the straight path must give pause, play, dismissed, later, which proves play and dismiss happen inside the same task as pause. I could instead pause the Robolectric looper and assert before idling, but a posted marker puts the ordering into the same event list and keeps every assertion in one shape.

The only other need is importing android.os.Handler and android.os.Looper in this test file.